The item progress view binding exposes its views under field names such as headerText, statusIcon, contentContainer and tipText. The code that uses this binding, and the sibling bindings, expect a different set of names: titleView, iconView, subtitleView, detailView, idChongdian, statusView, idFlAd, summaryView, footerView, badgeIcon, labelView, countView and valueView. The ad frame in particular is idFlAd elsewhere. Because of this mismatch, callers cannot reach the views under the names they use. The binding should expose the same views, in the same order and with the same types, under the expected names, so callers compile and read consistently across layouts.

ItemProgressBinding holds sixteen views: a LinearLayoutCompat root plus fifteen children. bind looks each child up by id inside a labelled block. For each lookup it sets id, casts the result of ViewBindings.findChildViewById, and breaks out on null, so a failure reports the earliest missing id. Only when every child is found does it cast the root and call the positional constructor, which assigns each argument to a field of the same name. The behaviour is fine. The problem is the public surface: thirteen of the field names are not the ones callers and the neighbouring bindings expect.

The sibling bindings point the same way. AprocessBinding names its ad FrameLayout idFlAd. LottieDoubleFrameBinding is moving its container field to idFlAd too. Keeping contentContainer here would leave the one frame that plays the same role under a different name. The other new names, such as titleView, labelView and countView, are what the call sites for this item are written against. idChongdian is an odd name and what it means is unclear to me. I keep it because that is the name the consumers use, not because it describes the view.

One option is to add the new names as extra fields next to the old ones. That doubles every reference and leaves two public names for one view. Another is to change every call site to the old names, but that works against the direction the other bindings are taking. A plain rename of fields, constructor parameters and the matching locals in bind is the smallest change that lines this class up with the rest. progressBar and actionButton already fit, so they stay as they are.

The main risk is ordering. The constructor is positional, and several parameters share a type: nine TextViews and three AppCompatImageViews. A shifted name would still compile and would quietly wire the wrong view into a field. So each new name has to take exactly the slot of the old one: headerText becomes titleView, headerIcon becomes iconView, statusIcon becomes idChongdian, sizeText becomes statusView, contentContainer becomes idFlAd, hintText becomes footerView, resultIcon becomes badgeIcon, progressText becomes labelView, percentText becomes countView, and tipText becomes valueView. The Ids constants do not change, so header_text still feeds the field now called titleView, and size_text feeds statusView. The field names simply stop echoing the id names. Whatever the missing-view message reports still comes from id, which is untouched, so a failure will keep naming the resource, not the field.

Anything that reads the old field names breaks at compile time, which at least makes every caller easy to find. I still need to search the project for headerText, contentContainer, tipText and the rest on ItemProgressBinding and update those uses. I also need to check whether anything calls the constructor directly rather than going through bind. Those callers' argument order is unchanged, but their variable names may be worth aligning.

A test should inflate a layout containing all fifteen ids and assert that each renamed field is the exact view found under its id. The important pairs are the same-typed neighbours, for example statusView against size_text and countView against percent_text. It should also confirm that removing one child reports that child's id, that the earliest missing id wins when several are absent, and that a root of the wrong type still fails with ClassCastException.